The MeasureCurrentPosition factory implements an interface with an unclear short name and stores its two inputs as an unclearly named type, so no one can tell it is a standard dependency-injection factory holding providers. The factories around it are moving to the standard factory and provider types. This one should match, so it reads and links the same way, with its behaviour left exactly as it is.

MeasureCurrentPosition_Factory currently implements d_2, imported from H7, and types both of its fields, the constructor parameters and the static create() parameters as the fully qualified U7.a_2. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. Examples include UpdateCurrentPosition_Factory in the same package, which had the same H7/U7 pairing. This class should follow them so the whole set shares one vocabulary. I swap the d_2 import for dagger.internal.Factory, add javax.inject.Provider, and retype positioningLocationProvider and toggleSuccessOnLocationProvider, along with every parameter that feeds them. The class is raw today, unlike FetchCurrentPosition_Factory, which carries a type argument. I keep it raw to stay a pure rename and avoid widening the change.

The argument order and the assignments stay exactly as they are. Both parameters share one type, so a swap would only surface later in get(). I also have to check that every caller of create() or the constructor passes javax.inject.Provider instances. A test should build the factory through create() with two stub providers and assert that get() returns a fresh MeasureCurrentPosition on each call, built from the right provider in each position.